The collection-grid adapter calls its string helper and its Glide image options through short, unclear names such as g0_2.a, u_2, i_2, g_2.k0, e4.c_2 and .U, instead of the libraries' documented classes and methods. Reading the code, you cannot tell that covers are center-cropped with rounded corners and given a placeholder, or that the pay-sign check is a string equality test. The other list adapters have the same problem. The adapters should call the libraries' public API by its real names while keeping exactly the same rendering and visibility behaviour, so the code can be read and maintained.

Right now CollectItemAdapter sizes each cover to a third of what is left of the screen width after subtracting 52dp, and sets the height to 1.4 times that. It builds an 8dp corner transform with u_2, pairs it with i_2 inside e4.c_2, and wraps the result as options with g_2.k0. It then applies those options to a Glide load of item?.coverImage and calls .U with R.mipmap.collect_empty_img_short_one. Later, g0_2.a(item?.shortPaySign, "1") decides whether tv_short_pay_sign is shown whenever shortPayVisible is true. None of these names says what it does. Going by how they are used, u_2 is RoundedCorners, i_2 is CenterCrop, e4.c_2 is MultiTransformation, g_2.k0 is RequestOptions.bitmapTransform, .U sets the placeholder, and g0_2.a is StringUtils.equals.

I'll swap each call for its real Glide or utilcode equivalent and fix the imports to match. e4.c_2 is referenced without an import in this file, so I'll write MultiTransformation fully qualified and leave the import list alone. The order CenterCrop then RoundedCorners has to stay as it is, because cropping first is what makes the corners land on the visible edges. I'll keep the odd local names error and error1 as they are. The first one holds options, not an error drawable, but renaming it isn't needed for this work.

For edge cases, shortPaySign can be null through item?. StringUtils.equals takes nullable arguments, so a null still counts as not equal to "1" and hides the sign when shortPayVisible is true. That should match the current check, but I want to confirm g0_2.a treats null the same way. A null coverImage goes to Glide exactly as it does now. I also need to update the comment that refers to g0_2.a so it names StringUtils.equals.

The same replacement is needed in LookRecordAdapter, where the corner is 10dp and the placeholder is collect_empty_img_short_two, and in CollectEditItemAdapter. TheaterFlexAdapter also needs it, and there I'll map f0_2 to SizeUtils, t_2.m to LogUtils.eTag, and g0_2.c to StringUtils.isEmpty. Other files probably use the same helpers and still need a look. A test should check three things. Covers render center-cropped with 8dp corners at the same size as before. The placeholder appears while loading. The pay sign shows when shortPayVisible is false or shortPaySign is "1", and is hidden for null or any other value.